The home-screen coroutine handlers, starting with the user-fetch error handler, import core runtime types from placeholder packages such as basetypes, continuations, functions and suspendsupport. These types are not the real Kotlin runtime. They should resolve to the actual Kotlin runtime and coroutine types so the code links and runs.

UserErrorHandler, tagged as HomeViewModel$getUser$3, extends SuspendLambda and implements Function2. Right now it takes Unit from basetypes, Continuation from continuations, Function2 from functions, and DebugMetadata and SuspendLambda from suspendsupport. Those package names are unclear. A suspend lambda only works if it subclasses the real kotlin.coroutines.jvm.internal.SuspendLambda and carries the real DebugMetadata annotation, so I'm pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal. The paymentmethod handlers get the same mapping.

I'm leaving basetypes.CoroutineResults and scopes.CoroutineScope2 as they are for now. I'm not sure what they correspond to, and they still need a look. The sibling home handlers, CurrentFlowErrorHandler, UserCheckAction and CenterOnLocationAction, get the identical import swap. A compile check should confirm the class still extends SuspendLambda and that invokeSuspend resolves against the Kotlin signatures.